Background scans started by one Robolectric test can keep running after that test ends. They then write to the games store of whichever test runs next, which makes results order-dependent and flaky. Every test class, including GameModeTest, should let its leftover background work finish before the next test begins.

Today GameModeTest has no teardown. Any app scan it starts on the Rx io scheduler can outlive the test and deliver its results into a later test's store. The same leak is probably why GameManagerTest carries a comment about its scans ending there rather than in the next test. That comment marks a workaround placed inside a single test instead of a fix that applies to every test. The shared TestDevice helper is gaining a way to route io work onto a pool it can watch. Its finishBackgroundWork waits until the pool is idle and then idles the main looper, so that results which were posted back actually get delivered.

Each test class should call that helper in an @After. In GameModeTest this is the whole teardown. In HomeTest and GameManagerTest it should run before store.stop(), because a scan that is still in flight might otherwise hit a server that has already stopped. StartTest and BoostTest also need the same @After. A regression test would run GameModeTest together with a store-backed test class in one run and check that the store stays clean.